The reservation details interactor, like the other interactors, imports its base class, RxJava's Single and Koin's component types through unclear short package paths hidden behind aliases. That makes the code hard to read and hard to build against the real libraries. It should refer to them by their real names. Sending a reservation message should also build its request body with the conversation id field the request model expects.

Today ReservationDetailsInteractor extends a base class imported as e.g.a.a.b.a under the alias BaseInteractor. It uses f.a.u aliased as Single, and k.b.b.c.a and k.b.b.c.inject for Koin. The aliases hide what these are, but the sibling interactors show the mapping: Moviper's BaseRxInteractor, io.reactivex.Single, and org.koin.core.component.KoinComponent and inject. I could keep the aliases and only swap their targets. I would rather drop them and name the classes directly, so that this interactor reads the same as ReservationInteractor, MainInteractor and the others. Apart from the superclass name in the class header, which becomes BaseRxInteractor, nothing else in the file should need to change: the Single return types and the inject delegates keep their names.

The other change is in sendMessage. It passes conversation = id to MessagePostRequestBody. The request model probably now names that field conversation_id, so the named argument has to match it, and I still need to check the model's declaration. The content and action arguments stay as they are. A test should check that sendMessage builds a body whose conversation_id equals the given id and that passes content and action through unchanged.